The download service's background tasks carry dead statements. There are message strings that are built and never logged, bare getter calls such as getId() and getTitle() whose results are thrown away, and toString() calls on files whose delete failed. These look like debugging leftovers and mislead readers into thinking something is being reported. The requeue task also uses a terse cursor name. The goal is to clean these up with no change in behavior: same downloads removed, requeued and remapped, same files deleted.

In RequeueFailedTask.run, the task walks the cursor from queryAllDownloads. It removes every download whose status is not STATUS_SUCCESSFUL and records its id. Later it builds a request per media, keyed by the old download id, enqueues each one and maps old ids to new ids. Along the way it builds three strings ("Got new request for media …", "Re-queued … to …", "Updated media …") and never uses them. The other tasks have the same residue. RemoveMediaTask calls media.getId() and calls toString() on files when delete() fails, and QueueEpisodeTask and EpisodeCleanupTask call episode.getTitle() and ignore the result. None of this has an effect, assuming those getters are plain accessors, which I should confirm.

I could turn the strings into real log calls. But nothing here logs today, and adding logging changes behavior and is a separate decision. Deleting them keeps the work a pure cleanup. While I'm in the loop I'll rename c to cursor for readability. In RemoveMediaTask, the existing comment already says a failed delete does not stop cleanup, so calling delete() and ignoring the boolean says that directly.

The edge cases are all about keeping things as they are. Media without a replacement still get a null download id from newDownloadIds.get. Non-successful downloads are still all removed. The cursor is still closed after the loop. The order of posts to workerHandler has to stay the same, because CleanupFinishTask relies on running after every RemoveMediaTask. Existing tests should pass unchanged. A useful test checks that requeueing maps each failed id to its new id and nulls the rest.